The success callback on the asynchronous web-service delegate hands back the base response type, even though each delegate is declared for one specific response type. Every caller then has to cast the response itself, and a wrong cast only fails at runtime. OnRequestSuccessful should receive the delegate's own response type, so callers get typed responses and mismatches show up at compile time. The stacked-call helper's signature should also stop using the stacked request type raw.

Today the meta and core delegates inside CDWebServiceClient are declared as JsonClientDelegate<SM> and JsonClientDelegate<SC>. Even so, they override OnRequestSuccessful(WebServicesResponseBase) and cast to SM or SC before calling setMetaResponse or setCoreResponse. The same pattern appears in two places, once for each pair of delegates. Once the delegate's success method takes its type parameter S, those overrides no longer match. With @Override on them they fail to compile, and without it they would quietly become overloads that never get called. So all four overrides have to take SM or SC directly. The existing casts become redundant but stay harmless, so I leave them for now rather than widen the change.

In serviceStackedCallAsync the bound R extends StackedRequestBase is a raw use of what is probably a generic type. Tightening it to StackedRequestBase<?> removes the raw-type usage. It keeps request.bundledRequests.size() working, and any existing caller still fits the bound. StackedJsonClientDelegate is still used raw in that signature. Whether it should also be parameterised needs a separate look.

Other subclasses of the delegate elsewhere in the project probably override with the base type as well. They will break the same way and need the same signature fix. Behaviour should not move. A response with a fault still goes to OnRequestError. A fault-free one still updates the shared session state before OnRequestSuccessful runs. A test should check that the meta and core delegates receive correctly typed responses and store them, and that a faulted response reaches the error callback instead of the success one.